The loading-dialog fields in the bank-card and payment screens carry meaningless numeric suffixes: loadingDialog7 in AddBindBankCardActivity, loadingDialog8 in OutsidePayActivity, and loadingDialog9 in WithdrawBindBankCardActivity. The numbers say nothing, make the screens look unrelated, and make code harder to read and search. Each field should simply be called loadingDialog, with every use updated and no change in behaviour.

Each of these activities keeps one Dialog built with DialogHelper.createLoadingDialog(this) during setup. It shows that dialog before firing a request: a CreditCardAddRequest in AddBindBankCardActivity, a CardBinQueryRequest in WithdrawBindBankCardActivity, and the payment call in OutsidePayActivity. The dialog is dismissed again when the reply arrives. The only differences between the screens are the unexplained digit in the field name and where the dismissal happens: OutsidePayActivity does it in its own callbacks, while the other two do it in separate handler classes. Since every class has its own field, I can use the same plain name in all three without any clash. This is a pure rename: I am not merging the dialog logic into BaseActivity or a helper, even though each activity repeats the same create, show and dismiss pattern. That would be a bigger refactor, and it would need a look at what dismissLoading already does in the base class.

The renamed fields are used outside their own activities. AddBindBankCardHandler and WithdrawBindBankCardHandler reach into activity.loadingDialog7 and activity.loadingDialog9 in both their success and failure cases. Both handlers must be updated in the same change or the build breaks. OutsidePayActivity dismisses its dialog in three of its own callbacks (onServerError, onError, and the success path), and all three need the new name. There is no runtime change to test. The real check is that everything compiles and that a search turns up no leftover loadingDialog7, loadingDialog8 or loadingDialog9 anywhere, including layouts or reflection, which probably do not use them.